The key that maps the C&I 2011 standard schema (in-gaap-ci-2011-03-31.xsd) to its local copy is spelled out by hand in the PDF processor. It should use the tool's single definition of that schema reference link, so that the link the tool recognises in an instance's schemaRef and the link it resolves locally cannot drift apart as taxonomies and checks change.

Right now the first entry in xsdParser.locationAbstractionMap builds its key by appending "XBRL/2011/08/27/Taxonomy/CnI/ci/in-gaap-ci-2011-03-31.xsd" to ToolConstants.MCA_GOV_IN. It points that key to Taxonomies/taxonomy/Taxonomy-27August2011/ci/in-gaap-ci-2011-03-31.xsd, resolved to a canonical file URL. The lookup only works if the key matches, character for character, the link an instance or an entry point actually carries. Writing the path inline here is a second place where that link is spelled out, separate from wherever the tool checks schemaRef values. The main window now validates instances end to end, including an "xlink:href ... is incorrect" message for schemaRef, so a mismatch between those two places would surface as a failed resolution rather than a clear error.

I key the entry on ToolConstants.SCHEMA_REFERENCE_LINK_CNI_2011 and leave the local file path unchanged. I still need to confirm that this constant holds exactly the same string as the old concatenation. Otherwise every 2011 C&I instance stops resolving. The 2012 and cost-audit entries keep their inline keys for now. The comment about mismatched file names stays true, since only the key's source changes. A test should pin down that a 2011 C&I instance still opens and validates through the main window with its schema resolved locally.